In the text message row, the left icon and the title's start margin, the right icon's visibility, and the text size are bound to the wrong item values. The left icon and margin should reflect whether the item is editable. The right icon should appear only when the item has sound effects. The row should then show the right controls for each message.

Right now the binding reads item.leftIconVisible directly for both the left icon's visibility and isControlMarginStart. It uses item.getProgress() to decide whether rightIcon is visible, and it reads the controlTextSizeType field directly. The real meaning is different. The left icon and its margin belong to an editable message, and the right icon is the sound-effect indicator, so tying it to progress shows it at the wrong times. I'm changing these to item.isEditable() for both the icon and the margin, item.getHasSoundEffects() for isProgress, and item.getControlTextSizeType() through its getter.

I'm keeping the local name isProgress rather than renaming it. I'm also updating the comment so it says the right icon's visibility follows hasSoundEffects while its selected state still follows playing. The null-item path stays as it is, with all defaults. I should check that these accessors exist on the item type. A test should bind items with different editable and sound-effect combinations and check leftIcon, the title margin, and rightIcon visibility, with rightIcon's selected state still tracking getPlaying().